The media-removal test does not match how the app runs on Android 11 and later. Its setup should grant all-files access the way the device does, through the storage permission and a mounted external directory, so the test checks that the service can remove other apps' media rows. The scan-finished broadcast in the test should also reach the manifest receiver under Robolectric.

Right now setUp calls ShadowEnvironment.setIsExternalStorageManager(true) and gets the app from ApplicationProvider. That short-circuits the all-files check instead of going through the permission the app probably checks. The newer tests, HideHandlerTest and StartTest, take the Application from RuntimeEnvironment.getApplication(), register an external dir with ShadowEnvironment.addExternalDir, and grant MANAGE_EXTERNAL_STORAGE (HideHandlerTest by permission, StartTest by app-op). I'll follow HideHandlerTest: get the app from RuntimeEnvironment, add an "emulated" external dir, and grant the permission through shadowOf(app). The setup has to run before Environment.getExternalStorageDirectory() is read, so ext resolves under that dir. Then the androidx ApplicationProvider import can go. I'll add a comment saying Android 11+ needs this to delete other apps' media rows.

The broadcast in scanFinished currently carries Uri.fromFile(ext) as data. Robolectric matches manifest receivers by action only, so a data URI the receiver's filter doesn't declare can keep the broadcast from being delivered. I'll send the bare ACTION_MEDIA_SCANNER_FINISHED intent, note why in a comment, and drop the Uri import. The receiver code should still be checked to confirm it doesn't need the volume path. The test must still assert that getNextStartedService() returns a started service after the main looper idles. The removal assertions should pass with real permission-based access rather than a forced flag.